The user-info dialog view, like several presenters and helpers, calls RxJava, the dialog library and the logger through short, unclear method names. Nobody can tell from reading which thread a request runs on, where its result is delivered, or what a dialog call does. I want the standard readable names used so threading and dialog handling can be checked by eye, and user-modify failures logged as errors.

In this view, logUserModifyError sends the message through LogUtils.o, and I can't tell what level that is. Since it is the error consumer of the user-info load, LogUtils.e is the honest choice. dismissDialog and isDialogShowing call mDialogPlus.a() and mDialogPlus.c(). Going by the method names, those mean dismiss() and isShowing(), so I'll name them that way. The nickname request chains loadUserInfo() through G5(Schedulers.d()) and Y3(AndroidSchedulers.mainThread()). The comment there says the result arrives on the main thread and the work runs while the field is filled. I read that as subscribeOn(Schedulers.io()) and observeOn(mainThread). The nullable ?. chain and the two Consumers stay as they are.

The same pairs appear in other presenters and helpers, so I'll rename them there too, including AndroidSchedulers.c(), which should become mainThread(). Where a chain lists observeOn before subscribeOn, I keep the order, because subscribeOn's position doesn't change where the source runs. I'm limiting this to scheduling, dialog, logging and HTTP request calls. Names like V1, T1 and A5 still need a separate look. A test should pin down three things: the load runs off the main thread and onUserModified is called on it, isDialogShowing returns false after dismissDialog, and a failed load is logged at error level.